The file list adapter and its row holder are written against unclear single-letter base types (A_2, a0_2) with methods named a, c and d and a field named a. Nobody can tell from reading them that this is a RecyclerView adapter, and the framework's usual callbacks are hard to spot. The file list should be expressed in terms of the standard AndroidX RecyclerView adapter and view holder, so it reads, builds and is maintained like any other list in the app.

FileListAdapter currently extends A_2. It overrides a() to return items.size(), d(ViewGroup) to inflate layout 2131492920 and wrap it in an ItemViewHolder, and c(a0_2, int) to bind an ExpressRecord. ItemViewHolder extends a0_2, and binding reads the row's root view through holderObj.a. By shape these are getItemCount, onCreateViewHolder and onBindViewHolder. I will rebase FileListAdapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemViewHolder on RecyclerView.ViewHolder. The real onCreateViewHolder takes a viewType argument, which this single-layout list ignores. The a field becomes itemView. I keep the adapter's type parameter as the generic ViewHolder and leave the existing cast to ItemViewHolder in binding alone, so the body logic is unchanged, including the category and tag_switch_enabled handling.

Other files probably still refer to the old types. Whatever attaches this adapter to a list, and any other subclasses of A_2 or a0_2, needs checking so that it compiles against the AndroidX types, and the build needs the recyclerview dependency. Any remaining calls to the old short method names have to move to their standard names. A test should pin down three things: the item count equals the list size, each created holder is an ItemViewHolder, and binding sets the title and only shows the tag when the category is non-zero and the preference allows it.